The chat model class in the vipChart package has a lowercase name, which breaks the usual Java naming convention. In the VIP content screen its name is also identical to the field that holds the instance, which makes the code confusing to read. It should have a conventional class name everywhere it is used, with no change in behaviour.

Right now the class is declared as `chatModel`, and `VipContentActivity` keeps an instance in a protected field that is also called `chatModel`. Inside that activity, any `chatModel.X` resolves to the field, not the type. So `chatModel.loadInfo` works, but nobody can tell by reading whether a given `chatModel.` means the instance or a static like `INFO_LOADED`. The fragments and `VipContentHandler` use `chatModel.TYPE_LIVE`, `chatModel.CHATS_LOADED` and similar as static references, which look just like instance calls. I rename the type to `ChatModel` and keep the field name `chatModel`. Renaming the field instead would leave the lowercase class name in place and only move the confusion somewhere else.

The source file has to move to match the new public class name. On a case-insensitive filesystem that rename probably needs care to be recorded properly. Every importer needs updating: the activity, `VipContentHandler`, `VipChatListFragment`, `VipLiveFragment` and `VipParticipateFragment`, plus the Javadoc that mentions the type. I still need to check for other references by string, such as reflection or shrinker keep rules. The constants and the constructor signature stay the same. The main check is that the project compiles and that loading the item info, loading chat pages and sending a comment behave as they did before.